Searching for shops on the home search screen behaves badly when the phone goes offline. A user runs a search, sees results, loses connectivity, and then refines the query. The page should keep the rows it already shows and must not stay stuck behind a loading dialog. Today an offline refinement can leave the page in a loading state or lose the visible results. Users should be able to keep browsing what they already found until the network returns.

The search page in the home flow reacts to text typed into mSearchEt and loads matching shops into the results list. The existing test types "火锅" and waits until two rows, s1 and s2, appear. What happens when a later search cannot reach the network is not covered. The likely fault is that the search path shows a WaitDialog before the request and only dismisses it on a response. Or the list is cleared up front, so a request that fails or is short-circuited by a connectivity check leaves a dialog showing and an emptied list. The test should hold to what the user sees, not to how the request layer decides it is offline.

I would make the offline branch leave the adapter's data alone and make sure any wait dialog is closed on every exit path. The alternative is clearing the list and showing an empty state. It looks tempting because the search code probably resets the data before each query, but it throws away results the user already has, for no gain. The request wrapper and the search screen's handler still need a look, so the dismissal lands wherever the offline case returns early.

For the test, I take the ConnectivityManager from the main activity and keep the current NetworkInfo. With the shadow I set the active network to null, type "火锅店", and settle for 500 ms. Then I assert the list still has two rows and that no running BaseDialog is a WaitDialog that isShow(). Afterwards I restore the saved network, so the rest of the test, which clicks into the shop page, still runs with connectivity.